The live match countdown relies on an older time helper that is being replaced, and counts of an hour or more need to show hours as "hh:mm:ss". Shorter counts should keep the "mm:ss" form, so the banner and its "00:00" hide check keep working.

Right now `CountdownListener.onTick` calls `TimeUtils.format(current)` three times: to log the counter, to check for "00:00" before hiding the timer container when the activity is still attached, and to set `counterText`. The replacement formatter works in whole seconds. It gives "hh:mm:ss" only when the hours are above zero and "mm:ss" otherwise, so any time left under one second still reads "00:00". That means I can swap all three calls one for one and keep the `equalsIgnoreCase("00:00")` check as it is. I am not reworking the hide logic to compare raw milliseconds, because that would change behaviour beyond the helper swap.

Elsewhere, `LiveDetailsFragment` now calls `cancel()` where it called `stop()`. The preference calls move to one helper. The new timer test should pin down several things: "01:05" on the first tick, and "01:00:00" at exactly one hour. The last tick should be "00:01", with a single finish even if `finish()` is called again. `cancel()` should stop ticks without reporting finish.